On the product detail page, web content can contain Android "intent:" links, for example a link that should open a barcode scanner app. Tapping such a link today does not reliably hand off to the installed app. It should open that app with the target package and the data URI decoded from the link. This matters because sellers embed app deep links in product descriptions and customers expect them to work. We also want a route-level test. It should open a product page and prove that such a link starts the right installed app from the page's activity.

The product page is reached through the Intro activity, and its web content is rendered through a WebView whose client decides which URLs leave the app. The existing route tests in ProductDetailRouteTest cover rows, options and cart requests against the fake server. Nothing pins down what happens to an "intent://…#Intent;…;end" URL inside that content. The client that handles overrides is ExternalUrlWebViewClient, and it is constructed with the activity and the WebView. The behaviour I need is that it parses the intent URI and starts an activity that carries the package and the data string. Whether it does so today with the right package and data, and whether it first checks that something resolves, is the part I still need to look at in the client.

For the test I keep to the real route. I open the product page with openProductPage and wait until the title row is shown with shownRow, so the Intro really is the page's host. Inside onActivity I register a ResolveInfo for the parsed intent with Robolectric's shadow package manager, so the scanner looks installed. A resolvable target is probably what the client checks before falling back to a browser or store URL. I drain getNextStartedActivity first so that any activity started earlier during the route does not get mistaken for the one under test. Then I build a WebView on the Intro, call shouldOverrideUrlLoading with the link, and read the next started activity.

The assertions pin the two things that matter. The package must be com.example.scanner, and the data string must be "zxing://scan/", which is the scheme swapped in from the Intent fragment. If no activity is started, opened is null and the test fails at the package check. The URISyntaxException from Intent.parseUri is rethrown as an AssertionError inside the lambda. This needs new imports for shadowOf, ActivityInfo, ResolveInfo, WebView, URISyntaxException and the client class. No production file changes alongside this.